Several test sources spell out fully qualified class names inline, for example com.velratia.sunalone.R.id.tv_title, android.widget.TextView and java.util.ArrayList, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with behaviour unchanged.

In SleepTabTest, the interstitial check looks up the dialog title with com.velratia.sunalone.R.id.tv_title written out in full. That is the only place the file needs R, so it has no import for it. The same habit shows up in other test files: fully qualified TextView casts, java.lang.reflect.Field, java.util.ArrayList, org.robolectric.Shadows.shadowOf, ShadowDialog, ValueAnimator, android.app.Activity, and the RecyclerView and AddDeviceActivity types in the start walk. It works, but it makes long lines harder to read.

The fix here is to add an import for com.velratia.sunalone.R and shorten the lookup to R.id.tv_title. The other files get the same treatment with their own imports. I use plain imports, and static imports where the helper is a static method such as shadowOf. Before adding each import, I need to make sure no other class with the same simple name is already imported in that file, or the short name would become ambiguous. Nothing in the logic changes, so the tests need no new assertions. They only need to compile and pass exactly as before, for example the "Sleep better with noise cancelling" title check and the SP_SLEEP_CLICK_COUNT value of 1.